The reflection calls in the ad SDK utilities are written in an old, verbose style: a raw `Class` temporary, explicit `new Class[]{...}` arrays and `Integer.TYPE`. This makes a simple lookup hard to read. Simplify these calls so they read clearly, with behaviour unchanged.

In `setPopUpWindowLayoutType`, the code copies `PopupWindow.class` into a raw `Class c`. It then calls `getDeclaredMethod("setWindowLayoutType", new Class[]{Integer.TYPE})`, makes the method accessible, and invokes it with the layout type. Failures are caught, logged and ignored. The raw type and the hand-built array are only noise. `getDeclaredMethod` takes varargs, so passing `int.class` directly gives exactly the same parameter array. `int.class` is the same object as `Integer.TYPE`, so the lookup resolves to the same method. Dropping the temporary does not change anything either.

The factory that builds `NativeAdAdapter` instances through `getConstructor` and `newInstance` wraps its arguments in arrays too, so I clean it up the same way. Other reflection sites probably need the same look. A test should check that the same method and constructor are still found, and that a missing method still ends in the existing catch path instead of escaping.